The VOD player classes take their string and view IDs from a separate ResIds holder. They should use the host app's generated resource class, com.cyvolio.timealbum.R, instead. That way the loading text, toasts and button IDs resolve to the app's actual resources.

Right now the definition-change listener shows its loading spinner with ResIds.string.vod_history_loading. Other places in the package use ResIds too: the episode click listener, the buffering info listener, the toasts in the activity, and the switch in the button click handler. These IDs come from a separate holder class. They are not the app's own generated R, so they can drift out of step with the resources the app really ships. I am switching the import to com.cyvolio.timealbum.R and using R.string.vod_history_loading. The field names stay the same, so each call reads as before and only the owning class changes.

I would rather move every reference over than leave ResIds in some places. That means the activity, its anonymous listener classes, PrepareTimeoutRunnable and the notification receiver. Files I have not looked at yet still need a check for leftover ResIds uses. The switch in the click handler needs constant case labels, so R.id must be final in this module. A test should confirm that changing definition shows the history-loading text.